The Firebase-backed ringtone preference still points at helpers and resources the project is moving away from. These are the old FirebaseRefs location, LogUtils for its log tag, and an AttrResources styleable holder. It should use the same database-reference helper, log-tag helper and generated R styleable as the other preference classes, so everything builds against one set of utilities.

FirebaseRingtonePreference currently imports FirebaseRefs from com.zalrano.hydrocoach.firebase and builds its tag with LogUtils.tagFor(FirebaseRingtonePreference.class). In readAttributes it obtains its styled attributes through com.zalrano.hydrocoach.AttrResources.Styleable.FirebaseRingtonePreference and reads index 0 as the reference path. The project now has a FirebaseRefs class in com.zalrano.hydrocoach.data, whose getReference(path) returns null when nobody is signed in. TintIconPreference is switching to ValueUtils.makeLogTag and R.styleable in the same way, so this class should follow the same pattern rather than keep a separate holder.

I will import R and the data FirebaseRefs. The tag will come from ValueUtils.makeLogTag with the literal class name, since the string then does not depend on the class object. The attributes will come from R.styleable.FirebaseRingtonePreference. Reading index 0 is only right if the generated styleable still lists the path attribute first, so that needs checking against the attrs declaration. Wherever getReference is used, a null reference when signed out still needs a look. A test should inflate the preference with a path attribute and check that readAttributes picks up the path.